The login screen's binding class is hard to read and review. Almost every type is written with its full package path, including view widgets, LiveData, the login view model, the text binding adapter and the click-callback class. The bodies are also padded with narrating comments and runs of blank lines. This hides the actual logic, which covers two-way text binding for the phone and code fields, the enable flags and three click handlers. I want the class tidied so it reads like normal hand-maintained Java, with exactly the same runtime behaviour.

Right now ActivityLoginBindingImpl spells out types in full wherever they appear. Examples are android.widget.TextView, androidx.lifecycle.MutableLiveData<java.lang.String>, com.ls.feature_user.ui.login.LoginViewModel, androidx.databinding.adapters.TextViewBindingAdapter and com.ls.feature_plaza.generated.callback.OnClickListener. They show up in fields, constructor casts, the onFieldChange dispatch, the onChange* methods, executeBindings and _internalCallbackOnClick. On top of that, there are comments like "read viewModel.mobile", "localize variables for thread safety" and "Inverse of viewModel.code.getValue()". There are also stacked empty lines. The logic underneath is small. Each text field gets a two-way binding: etPassword to getCode() and etUserName to getMobile(). Five LiveData registrations are tied to dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70. The three callbacks with source ids 1, 2 and 3 call onFinishPage, sendCode and the agreement-checked path.

The plan is to add imports and shorten names, without touching control flow. I will import SparseIntArray, CheckBox, EditText, ImageView, TextView, TextViewBindingAdapter, MutableLiveData, LoginViewModel and the feature_plaza OnClickListener. String and Boolean come from java.lang, so they need no import. Then I will drop the narrating comments and the extra blank lines. Every statement, cast, mask and registration index stays as it is. I prefer this to a rewrite of the class, such as folding the five near-identical onChange* methods together. The point here is readability, and a structural change would make the diff harder to check for behaviour drift.

The name clash needs the most care. Once the callback class is imported as OnClickListener, it shares its simple name with android.view.View.OnClickListener. So the fields mCallback17, mCallback18 and mCallback19 must be declared as View.OnClickListener, since that is what setOnClickListener expects. The constructor calls such as new OnClickListener(this, 2) then resolve to the imported callback class. The implements clause becomes OnClickListener.Listener, which also points to the imported class. I will check that no import of View.OnClickListener or a wildcard sneaks in and makes either use ambiguous. The nested TextViewBindingAdapter types (BeforeTextChanged, OnTextChanged, AfterTextChanged) stay qualified through the adapter class. That keeps the null casts in setTextWatcher the same.

Some full names can stay. The two androidx.constraintlayout.widget.ConstraintLayout casts in the constructor and the androidx.databinding.ViewDataBinding.safeUnbox calls can keep their qualified form for now. ViewDataBinding is already imported, so safeUnbox could be shortened, but leaving it alone does no harm. I will keep the "// views", "// listeners" and "// batch finished" markers, because they still help orient a reader. The generic casts in onFieldChange keep the same type arguments, only written in shorter form. The unchecked-cast behaviour is therefore unchanged.

Nothing else should need to change. The superclass constructor gets the same bindings indices in the same order, with the same cast types. The sViewsWithIds entries are untouched apart from the SparseIntArray type name. The public setViewModel and setVariable signatures resolve to the same LoginViewModel type. I should still confirm that no other class depends on this file's exact text, and that the build keeps this edited class rather than replacing it.

For verification, the key check is that the module compiles with no ambiguous-name errors around OnClickListener. Beyond that, a test should cover the observable behaviour. Setting LoginViewModel values for mobile and code should update etUserName and etPassword. Typing into either field should push the text back into the matching MutableLiveData. Clicking ivBack, tvGetCode and mboundView5 should trigger onFinishPage, sendCode and the agreement-dependent branch, in that order. This matters most when the view model is null, where all three clicks should do nothing.